Contact phone-number subtypes are written as bare literals (-999 for softphones, -555 for Jabber IM entries, -888 for SIP addresses) across several conversion classes and the contacts database. Code that writes a subtype and code that switches on it can drift apart without anyone noticing. Every place that produces or reads these subtypes should refer to one shared definition, so they always agree and their meaning is obvious when reading the code.

Right now the LDAP conversion puts the primary contact and the softphone into the softphone list with subtype -999, and the Jabber value in as an IM_CUSTOM entry with -555. The Genband and BroadWorks conversions and ContactsDB also hardcode -999. The Genband reverse conversion switches on `case -999` to find the softphone, and Contact adds the SIP address with -888. Nothing ties these literals together, so a typo in one place would quietly break the round trip. I'll name them as constants on PhoneNumber: SOFTPHONE_CODE, SIP_ADDRESS_TYPE_JABBER and SIP_ADDRESS_CODE. PhoneNumber is the type that carries the subtype, so that is a better home than a class per converter. The Genband switch needs a compile-time constant, which means a static final int.

This should change no behaviour. The constants keep the same values, so the LDAP case where a value appears in both the primary and softphone fields still adds it twice. I should grep for any remaining -999, -555 or -888 in other readers, including Kotlin code, which may need an @JvmField or const. A test should check that the LDAP conversion gives the same subtypes as before, and that a Genband contact round-trips its softphone through the switch.